The consent dialog setup in CameraConsentHandler configures its window with bare numbers: -1 for the layout size, 0 for the background color and 16777216 for the window flags. A reader cannot tell what they mean without looking them up. The same kind of unexplained literals sit elsewhere in the app. We want the code to use the platform's named constants so it reads clearly and is easier to maintain. The dialog's behavior must stay exactly the same.

In the main-thread branch of the consent flow, the dialog's window is set up with `setLayout(-1, -1)`, a `ColorDrawable(0)` background and `setFlags(16777216, 16777216)`. These numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` (0x01000000). Writing those names in their place changes nothing at runtime, because they are compile-time constants that resolve to the same values. It does tell the next reader that the dialog fills the screen, has a transparent background and is hardware accelerated. I'm not adding wrapper constants or a helper, because the framework names already explain themselves. The same cleanup goes into the related spots: resource IDs in `ColorListAdapter` become `R.layout`/`R.id`, and the toast duration, intent grant flag and permission check each get their named constant.

While here, I see that the local `Handler handler = MainThread.handler` is assigned but probably never read in this method. The thread check uses `Looper.myLooper()` directly. I'll drop that local along with the now-unused `Handler` and `MainThread` imports, and add imports for `Color`, `ViewGroup` and `WindowManager`. I still need to confirm nothing else in the file uses `Handler` or `MainThread`. No new test is needed because behavior is unchanged. If anything, a check that the constants equal the old literals, or a quick look at the dialog rendering full-screen and transparent, would confirm the swap.